In ChatterEmailsMDSettings, the private TypeInfo cache helper has confusing parameter names. The cache key is called "name", and the element name passed into TypeInfo is called "elementNS", which wrongly suggests a namespace. The class also suppresses unchecked warnings for the whole class, and an explicit cast is redundant because the map is already typed. The helper should read clearly and stop hiding compiler warnings, with caching behaviour exactly as it is today.

Today _lookupTypeInfo takes a first string that serves only as the key into typeInfoCache. Its third string goes to TypeInfo as the element name, but the parameter is called elementNS. A reader sees "name" and assumes it is the element name, and sees "elementNS" and assumes a namespace. I'll rename the key to fieldName and the third parameter to name, so each matches what it actually feeds. The Javadoc will then say "field name" to agree. The get result is cast to TypeInfo even though the map is declared Map<String, TypeInfo>, so the cast can go.

The class-wide @SuppressWarnings("unchecked") probably exists only to cover casts like that one. I'll remove it so that any real unchecked operation elsewhere in the class shows up again. If the compiler warns after removal, I'll look at it rather than put the annotation back. Positional callers are unaffected: arity, order and types all stay the same. No new test is needed. Existing tests that serialize and deserialize these fields should pass unchanged, and the class should compile with no new warnings.